The card-learning screen stores its views and helpers in StatusBinding under generic slots whose names say nothing about what they hold, and the screen's code expects named slots the class does not have. Give each view and helper a clearly named place, so the screen's code reads correctly.

StatusBinding is a shared holder of untyped Object fields. SwipeCardsObserver reads the card screen's parts from generic names: the tooltip from notifier, the progress ticker from tag, the progress bar from applyNeutralStyle, and the content, error, progress and empty layouts from payloadType, applyInactiveStyle, payload and button. From those names, nobody can tell which layout shows on a null list and which on an empty one. CardLearnActivity already writes and reads binding.progressTicker, tooltip, progressBar, presenter and the action buttons, so the class needs those fields either way.

I am adding one plain public Object field per view or helper, named for its role: activity, tooltip, the layouts, the text and image views, the four action buttons, presenter, progressTicker, dialog and stateController. CardLearnActivity sets them once. I am keeping them as Object rather than typed fields because the shared holder works that way and every reader already casts. Then I repoint SwipeCardsObserver's reads at the new names. onDestroy must keep null-checking the buttons. A test should check that the null, empty and non-empty list cases each leave exactly the right layout visible.